The referrals test still taps the old "Referrals refer a friend" label. The share button is now labelled "Refer a friend", so the tap finds no match and the test fails. It needs to follow the current UI text and keep checking that sharing sends the referral link.

The test in ReferralsWebPagesTest drives the referrals screen. It taps "TRY AGAIN", waits for the texts to contain the referral URL, and then taps the share element by its text. It then reads the next started activity's EXTRA_INTENT and checks that EXTRA_TEXT equals the link. The tap looks the element up by the string "Referrals refer a friend", which looks like an older label, probably an accessibility description that combined the section name with the action. The visible wording is now "Refer a friend", so tap returns false and the assertTrue fails before the share check runs. The HardwareTest update from "Linking is successful" to "The devices are linked." points to a wider copy cleanup across the app.

The fix I want is to match the new label in the test and leave the production string alone. The rest of the test stays as it is. It should still pin down that the button is reachable by its visible text and that the shared text is exactly the referral URL. If the tap helper matches on exact text, "Refer a friend" has to be the full, unique label on that screen, and that still needs a look.